Several places in the VIP contact screen explicitly cast items from `contactList` to `ContactPeople` even though the list already holds that type. The casts add noise, trigger redundant-cast warnings and make the code look as if the list were untyped. Remove them without changing behaviour.

In `VipContactActivity`, three places pull an element out of `contactList` and cast it with `(ContactPeople)`. These are the long-click handler that asks whether to delete a VIP, the item-click handler that calls `loadPersonDetail` with the person id, and the loop that builds `indexSelector` from each contact's short pinyin first letter. The casts are probably left over from when the list was declared raw. It now seems to be typed as a list of `ContactPeople`, which makes them redundant, but I still need to confirm that declaration, because dropping a cast from a raw or `Object` list would not compile.

The fix is to drop the cast and let the generic type do the work. I am not touching the `position != contactList.size()` guards. They keep the footer position from being read, and they stay exactly as they are, as does the `final` on the dialog's local. Since the checked type is the same, nothing changes at runtime. No new test is really needed beyond the project compiling cleanly and the existing click and index behaviour staying the same.